In the local storage classes for albums, galleries and shop items, several local variables have names that mislead. A SQL where clause is called `str` or `query`, an insert's row id is called `friendInserted`, and a gallery list-type argument is called `albumId`. Rename them so each says what it holds, with no change in behaviour, so the sync code is easier to read and review.

In this class, when `isOldRemoveRequire` is set, the code builds the string "user_id = $userId AND album_id = $albumId", logs it and passes it to `deleteRecordByCustomQuery` as the where clause for pm_album_detail_list. It keeps that string in a variable named `str`. Later it stores the result of `db.insert` in `friendInserted`, checks it against -1L, and on that value falls back to an update keyed by user and image_id. Nothing here concerns friends, so the name is probably carried over from other code. I'm renaming `str` to `whereClause` and `friendInserted` to `rowId`, which is what insert returns.

The same names appear in the album list class, the gallery list class (`query`, `query2`, and an `albumId` parameter that actually carries list type 1 or 2) and the shop sold/unsold class (`dtLoop`). I'm renaming those too so the classes stay consistent. These are local or parameter renames only, so every reference in a scope has to change together. The log text, the SQL and the -1L check stay the same, and the existing tests should pass unchanged.